When an EmptyNewView is inflated from a layout, attributes declared in the XML, such as its id or visibility, are dropped, so code that finds the view by id or expects it to start hidden fails. Inflated views should honour their layout attributes.

Today the inflation constructor, EmptyNewView(Context, AttributeSet), ignores attrs and delegates to EmptyNewView(context, true), which calls super(context). LinearLayout therefore never sees the AttributeSet, so android:id, visibility and similar XML attributes are lost. Programmatic construction is fine, because it has no attrs to pass.

Calling super(context, attrs) directly from the inflation constructor would mean copying the setup done there: orientation, the image and text children, and the centering logic. Instead, I route both public constructors through one private constructor that takes context, attrs and center and passes attrs on to super. The programmatic constructor passes null, which LinearLayout accepts, so that path should behave as before. I keep the new constructor private so the public API does not change. A test should inflate the view from XML with an id and a visibility set, then check that both are kept and that the children are still created.